In feed question and prediction posts, answer rows bleed colors into each other. When one row is painted for its state (selected, correct, wrong, timed out), other rows, and even other posts, sometimes show the same background or left-accent color. Often a correct green or the accent tint appears on rows that should be grey. Separately, when a prediction finishes without a user answer, the right option is not highlighted if it is the first one. Each row should show only the colors of its own state, and the correct prediction answer should be highlighted wherever it sits in the list.

Every state method on the answer row loads its backgrounds the same way. The default state, the finished state, the trivia states, setPredictionState and the user-selected branch all fetch answer_content_drawable or answer_accessory_default_drawable through getResources().getDrawable(...). They cast the result to GradientDrawable, call setColor, and set it on contentView or leftAccessoryView. The color differs by state: #F1F1F1, #D5EDE8, the accent from Colors.getColor() with alpha 40, or one of the question_answer_* colors.

Drawables loaded from resources share their constant state, so every instance of answer_content_drawable in the process shares the same fill color underneath. setColor on one instance therefore changes every view using that resource. The last row to set its state wins, and other rows show its color when they next redraw. This matches the reported bleed, where grey rows turn green or tinted. The same applies to the left accessory drawable.

The fix is to call mutate() on each drawable right after loading it and before setColor. mutate() gives that instance its own state, so a color change stays on that one view. I could build a new GradientDrawable in code with the same corner radius, or add a resource per color. But the shape lives in XML, and per-color resources cannot cover the runtime accent color from Colors.getColor(). I could also cache one mutated drawable per row and only recolor it. That is a bigger restructure, and rows do not change state often enough to make it worth it. Adding mutate() at each existing call site keeps the structure the same. The branches that use setBackgroundResource with answer_accessory_correct_drawable never call setColor, so they can stay as they are. I need to cover every getDrawable-plus-setColor site in both the trivia and prediction paths. Missing one would leave a single shared instance that still leaks.

The second problem is in the finish logic for predictions with no user answer. The check is correctIndex > 0 && view.index == correctIndex. Row indices probably start at zero, so when the correct answer is the first option the check fails and that row falls through to TIMEOUT. I am changing it to correctIndex >= 0. This probably assumes an unknown correct answer is stored as a negative value such as -1; I should confirm where correctIndex is set and what it holds when the answer is not yet known. If unknown were 0, the new check would wrongly highlight the first row.

Edge cases: two answer_content_drawable instances can still sit on one screen with different colors after this, which is the intent. mutate() on a fresh instance is cheap, though it allocates a new state each time a state is applied. That seems acceptable for this number of rows. Switching a row from one state to another just replaces its background with a new mutated drawable, so no stale color carries over.

A test should put several rows in different states, for example one USER_SELECT_CORRECT and one TIMEOUT. It should check that each row's content background color matches its own state, and that the default rows elsewhere keep #F1F1F1 or question_answer_content_default_bg. Another test should finish a prediction with no user answer and correctIndex 0. Row 0 should end in PredictionAnswerState.CORRECT and the others in TIMEOUT. A further case with the "unknown" value should check that no row is marked correct.